The chat screen's lambdas and the project's other click and content callbacks return their "no result" value through an opaque holder, `o75.a`. Readers cannot tell what that value is or where it comes from. These callbacks should instead return Kotlin's standard unit value, so the code reads plainly and matches what the Compose and Kotlin callers expect from a function that returns nothing.

In PublicChatLambda, `invoke` has several exits. Index 2 writes the typed text into the `g23` holder as an `InputValue`. The main path builds the message list. Each item has a nested author text block, a click that stores the message into the block target, a message-body text block, and the per-item lambda itself. Every one of these ends with `return o75.a`. The other callbacks in the project follow the same pattern: IgnoreInput, LaunchPicker, NavRouteAction, SheetCloseLambda and the rest. The name `o75` is unclear, and it hides that the value is just "nothing". Since these are `ComposableFunction`, `ClickAction` and `ComposableAction` implementations returning `Object`, the caller most likely treats the result as Kotlin's `Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every exit, in this file and across the other callback classes, without touching their side effects. Keeping `o75.a` behind a wrapper or alias would leave the indirection in place. It is better to point directly at the standard singleton. I should still check that `o75.a` really is the `Unit` instance and that nothing compares against it by identity. Remaining references elsewhere need a sweep, and so does whether `o75` itself can go. A test should confirm that each invoke, including the index 2 branch, still performs its effect and returns `Unit.INSTANCE`.